The menu-category model class is named setMin, which says nothing about what it holds and makes the mapper, adapter and product-flattening code hard to read. It should carry a name that says it is a menu category. Every place that uses it should follow, with no change in behaviour.

Today the mapper in nextBytes$default builds and returns a setMin from one category JSON object. Its own comment and local variable already call the thing a menuCategory, so the class name is the odd one out. The same type flows into listIterator's item list and constructor, into ProductParser.flattenProducts, and into the categories list in addConnectException. I am renaming the class itself to MenuCategory, not just adding a comment or a wrapper. That keeps one type, keeps the Serializable contract, and lets every signature read naturally.

In this mapper I update the return type, the construction and the class doc. The surrounding reflection-driven layout selection stays as it is. Any remaining reference to setMin elsewhere still needs a look, because a leftover would break the build. Serialized instances written under the old class name probably won't read back, which is worth checking. A test should confirm that mapping a category JSON still yields the same fields and products.